The merchant page's states and events are closed to the file they are declared in. The merchant view model and offer and cart code need to add their own states and events elsewhere, and pass them through the app's shared state and account-event handling. Rows-first content construction should also work.

Today MerchantState and MerchantEvent are sealed classes with no supertype. Their subclasses (Loading, LoadError, Content, ShareMerchant and the rest) all live in this file. Kotlin only lets a sealed class be extended within its own package and module, so code in app.cart.sync cannot declare further states or events, such as an access-granted event or a no-location state. The states also don't share a base with LocationsState, and the events don't share a base with LocationSelectedEvent, so generic state and event handling can't carry them. I'm making both classes abstract, with MerchantState extending Merchant2 and MerchantEvent extending AccountEvent.

The cost is that `when` over these types stops being exhaustive, so every such `when` used as an expression needs an `else` branch and still needs a look. The view model builds rows before the title, so Content gets a secondary constructor taking (items, title) that delegates to the primary. The parameter types differ in order, so positional calls are not ambiguous, though calls naming both arguments are. equals and copy stay tied to the primary. Tests should show that both constructors produce equal Content, and that the existing objects are instances of Merchant2 and AccountEvent.